PlateFileTask is one of the last plate-loading tasks still written against the old shared API. It uses the old HttpException location, CommonUtil, LogUtil, the old Plate getters (getPlateId, getUrl) and the displayer's loadUrl. The sibling tasks have moved to the consolidated network package, FileUtils, Logger, the current Plate accessors and loadPage, so this task no longer matches and probably no longer builds. It should use the same APIs as its siblings. Plate caching, the cache-folder containment check, the error page and the remote-style URL given to the displayer should all behave as they do now.

Right now PlateFileTask builds a cache folder from AppPaths.cacheFolder, the loader's paperId, volumeName and plate.getPlateId(). It checks that the canonical target file sits under the canonical cache folder plus a separator, and then hands the work to CommonUtil.downloadFileAs. When the task finishes, it loads either the asset error page or the local file through contentDisplayer.loadUrl. It then builds a remote-style URL from the directory part of plate.getUrl(), the plate name and a ".htm" or ".html" suffix, choosing the suffix with CommonUtil.getPageSuffixType, and logs the product name through LogUtil.debug.

The sibling tasks (LoadPaperHtmlTask, PlateDownloadTask, PaperLoadTask) now import HttpException from com.lz.activity.liangshan.network. They use FileUtils and Logger, read plates through getId, getPath and getName, and call loadPage on the displayer. The utility, logging and bean APIs this file depends on have probably been renamed or merged, so it falls out of step and likely fails to compile. The fix is to move this file onto the same surface.

I am choosing a straight one-to-one mapping rather than reworking the task, because the siblings already show what each old call became. getPlateId becomes getId and getUrl becomes getPath. downloadFileAs becomes FileUtils.unzipAndGetHtmlPath, which the siblings use in the same position with the same (url, folder, fileName) arguments. getPageSuffixType becomes getHtmlFileType, compared against 0 as before. LogUtil.debug becomes Logger.logDebug, and loadUrl becomes loadPage. Plate.getName and getProductName keep their names, so the file-name and paper-name handling stay as they are. I am not pulling the URL-building expression out into a shared helper, even though PlateDownloadTask repeats it. That is a separate change.

The mapping has edge cases. The name unzipAndGetHtmlPath suggests it does more than download, so I still need to confirm that it fetches the URL and returns a local HTML path that the file:// prefix can point at. The containment check sees only AppPaths.cacheFolder, folder and fileName, so swapping getPlateId for getId affects the folder, not the check's logic. I also need to confirm that getId returns the same identifier the cache layout expected, or cached plates will land in a different directory. The substring on lastIndexOf("/") assumes getPath contains a slash, just as the old code assumed of getUrl. A null result still routes to error.html.

A test should cover several things. The cache folder should be built from paperId, volumeName and getId. A fileName that resolves outside the cache folder should still raise an IOException. A null result should load the error asset. For a path of type 0 the displayer should receive the directory plus the name plus ".htm", and ".html" for any other type. setPaperName should be called only when the product name is non-empty.